The app still compiles against the old Android Support Library, including the support annotation package used for nullability markers. Everything needs to move to AndroidX so the project can keep taking current Jetpack and Google library updates, which increasingly require it. After the move, the app should build and behave exactly as it does today.

In CategoryMapFragment, the Support Library appears in only a few places. There is the single-name import of Nullable, and there are the fully qualified android.support.annotation.NonNull markers on the parameters of onRequestPermissionsResult and onViewCreated. The NonNull references are written inline rather than imported, probably to avoid a name clash with another NonNull, such as the one RxJava uses for its Consumer callbacks. I keep that inline style and only swap the package to androidx.annotation. Importing it would risk that clash, and it would also make this file look different from the other fragments.

These are annotations, so the method bodies, the permission request code and the MapView lifecycle forwarding all stay as they are. The same rename has to go through the other fragments and adapters, covering v4, v7, constraint and annotation classes. The Gradle dependencies and the gradle.properties flags still need a check. The test that matters is a clean build with no android.support references left anywhere. After that, a quick manual run should grant the location permission on the map screen and confirm the map still renders.